The tests that start the real program each carry their own copy of the same plumbing: launching the app with a background driver thread, waiting for the main window, getting a clip into the editor, running code on the FX thread, firing buttons, seeking the slider, finding controls in pop-overs, closing the program, and making a test clip with ffmpeg. The copies have already drifted apart, and one test borrows helpers from another test's inner class. I want that shared once, so each test only says what it drives and checks, and fixes to startup or opening a clip happen in one place.

Today VideoEditorTest.Probe does everything itself. Its main starts a daemon watcher thread that runs drive and then fires #fxBtnClose on the FX thread, and only then calls AppEcMain.main. drive first polls until the main stage is showing and #fxListJobs exists. It then waits for the job list to fill, waits a little for an active editor, selects row 0 if there is none, and waits again until the player has a current image. Only after that does it take the Job from editor.getJob(). Alongside sit static fx, scene, editorNow, sleep, fire, popOverNode and seek. MaskPaintingTest statically imports several of these from VideoEditorTest.Probe, which ties one test to another's internals. FiltersPanelTest has a third variant that calls createJobs and exits with System.exit. The @BeforeAll builds its clip with a hand-written ffmpeg command, while JobWriterReaderTest has its own clip helper.

I'll move the shared pieces into ProgramStartTest, which already offers runProbe to every probe. That gives start(args, Drive), where Drive is a small interface whose run may throw. It also gives open(clip), which returns the Job now in the editor, plus editorNow, scene, fx, fire, sleep, seek(player, fraction), find(id) and clip(dir, name, seconds, extra inputs). In Probe.main I only hand start the program arguments and a Drive that calls drive(mode, clip). drive now takes the clip path because open needs it. The job comes from open rather than from the editor. I still cast editorNow() to VideoEditor to reach the player.

I could turn Probe into a base class that the other probes extend, but each probe's main is a static entry point started in a separate process. Plain static helpers that are statically imported fit that better and cost nothing. The helpers belong in ProgramStartTest rather than staying in VideoEditorTest, because that class is about starting the program. It is also where MaskPaintingTest and FiltersPanelTest can import from without depending on the video editor test.

A few behaviours need care. The old seek always waited through shows(n) before returning. The shared seek only has to move the slider and return the target frame, since other tests may not want this test's shows. So where I seek before pressing a cut-section button, I wrap the call in shows(...) to keep the wait. For the SEEK line, the printed shows(n) already waits. popOverNode looked only inside PopOver windows. find must still reach #fxRb100 and #fxRbFit after fxBtnTools opens the tools pop-over, probably by searching every window. key switches to the Runnable form of fx, so the shared fx has to accept a Runnable. MaskPaintingTest still uses Callable, so both forms are probably needed.

The user data directory is no longer created here. I pass dir.resolve("user") straight to runProbe, so runProbe or start probably has to create it. That needs checking, or the "check" run after "edit" loses the saved job. The clip keeps its 4-second length and sine audio track. Whatever frame rate clip uses changes the frame counts that seek computes, but every assertion here compares against the job's own frame count. Close handling now lives in start. It must still close through the window's own button so that the saved state is written before "check" starts again.

The test itself should pin down what it already does. After "edit", the play, seek, arrow key, zoom, cut and close lines all report true. A second start in "check" mode must see the cut sections made in the first run. If both runs pass unchanged after the move, the shared open, start and find behave like the code they replace. MaskPaintingTest and FiltersPanelTest, which switch to the same helpers, act as further checks of them.